When a user starts third-party (WeChat-style) login and then cancels authorization or hits an error, the loading dialog stays on screen and blocks the app. It should close in both cases. Separately, the SMS login request sends the weixinToken parameter twice and should send it once.

The authorization flow in LoginEx starts a loading dialog before handing control to the share SDK. Its listener has onError and onCancel callbacks that only call emitter.tryOnError with an ApiException, either the throwable's message with its code or "取消授权" with -1. Nothing in those two callbacks dismisses the dialog. Whether any downstream subscriber dismisses it still needs a look. As it stands, the spinner probably hangs after a failed or cancelled authorization. The fix that stays closest to the cause is to call DialogLoader.stopLoading() in both callbacks, right before the error is emitted. That ties dismissal to the SDK callback itself, so every subscriber does not have to remember to handle it. The success path is left as it is.

The SMS login builder in the same file adds "weixinToken" with openId twice, once before loginChannel and once after. I keep a single add. To test, cancel the authorization and force an SDK error, and check in each case that the dialog closes and the stream errors. Also check that the SMS request carries exactly one weixinToken.